In IHamidB, the TextView that shows the current game's name is stored in a field called iv_name. Every other field with the iv_ prefix is an ImageView, and the details TextView is called details_text, so the name is misleading. Anyone reading the slideshow code can mistake it for an image view. The field should be renamed to match the TextView convention. Behaviour must stay exactly the same.

The activity declares iv_install, iv_right, iv_left, iv_game_splash and iv_portion as ImageViews, and then declares iv_name as a TextView right below them. The only other TextView, details_text, uses a _text suffix. iv_name is bound to R.id.str2 in setup. It then receives name[0] at start and name[gameno] in both the left and right navigation branches, next to details_text getting details[gameno]. The prefix suggests an image where there is text, and that is the whole problem here. Nothing is functionally wrong.

I'll rename the field to name_text so it pairs with details_text. I'll update the declaration, the findViewById binding and the three setText calls. The view ID R.id.str2 stays untouched, since renaming the layout ID would pull resource files into what should be a local change. I'm also not regrouping or reordering the field declarations, to keep the change minimal. The field is package-private, so I should search the project for other references to iv_name before renaming, though it is probably only used inside this class. There's no logic change, so compiling is the main check. A quick look that the name text still updates on left and right navigation confirms nothing was missed.